The screen-test helper class `Screens` no longer describes its role. It starts the fake server and drives the app until a condition holds. It should be named for driving or replaying the app, and its waiting method should read as "wait until". Every test calls it, so the naming matters across the test suite.

Each Robolectric test here, such as PushTest and the install, comments, search, settings and invites tests, calls `Screens.startServer()` in its `@BeforeClass`. It then uses `Screens.settle(new Screens.Condition() { holds() ... })` to loop until some state appears: an adapter count, a flag view becoming visible, or simply `true` to drain pending work. The helper is not about screens, and "settle" hides the fact that it is a wait on a predicate. I am renaming the class to `Play` and the method to `until`, which gives `Play.until(...)`. The nested `Condition` interface and `startServer` keep their names under the new class. The behaviour stays as it was: the same conditions and the same server setup.

I could leave `Screens` in place as a deprecated alias, but then there would be two names for one thing. Instead I am updating every caller at once. This covers PushTest, the other test classes, and any further test files that are probably affected, so I still need to check them. The test suite compiling and passing unchanged is the only check that matters.